When I'm in selection mode in the chat list, I can't tell which chats I've already picked, because every row looks the same. Selected chats should be visibly marked in the list so I know what I'm about to act on.

Right now each row in the chat list renders a Column with the subject, falling back to the id, and an optional single-line preview. The click action, ChatItemClickAction, already receives selectionMode and whether chat.id is not in selectedIds.value, so toggling works. But nothing in the row reads that state back, so selected and unselected rows look identical. The smallest fix is a check mark in front of the title when selectionMode is on and chat.id is in selectedIds.value. Otherwise the title stays exactly as it is.

I'd rather prefix the text than add a Checkbox or change the row background. That keeps the existing Text and titleMedium style and adds no new components. Outside selection mode, nothing changes, even if stale ids are left in selectedIds. A test should check that the mark appears only for selected ids while in selection mode, and that it goes away after deselecting.